The host-side utilities test class has grown beyond its purpose. Besides checks of pure helpers such as the MD5 and file-size formatting routines, it also checks the key-value store, creation of the cache directory, and the runtime-permission helper, including launching the app-settings screen. Those checks lean on shared app state, the filesystem, granted permissions and started activities, so they tie this suite to environment behaviour rather than to the helpers' own logic. I want this class to cover only the self-contained helpers, and to carry no imports it no longer uses.

Today UtilsTest runs under HostRunner with a Robolectric application. Alongside the deterministic checks (the lower-hex MD5 of UTF-8 input, FileUtil.formatFileSize producing "512B", "1.50KB", "5.00MB", and whatever uses the clock shadow and date formatting), it holds three tests of another kind. The first writes a string, a boolean and an int through StoreUtil, then removes and clears them. The second asks PathTools.getCacheDirPath for a folder and checks that it ends with the separator and exists on disk. The third grants permissions through the application shadow, calls the MPermissionUtil checks and verifyPermissionResults, and inspects the next started activity after openPermissionSettings.

These three do not test pure logic. StoreUtil works on persisted state that other tests in the same process could probably see, the cache test creates real directories, and the permission test changes granted permissions on the shared app and reads the started-activity queue. Each one depends on how the Robolectric shadows behave, not only on the helper. I do not want them in this class. If these helpers need coverage, it belongs in tests built around that environment, and I still need to check whether such tests exist elsewhere. I am not rewriting the three here.

Deleting them leaves several imports unused: the static shadowOf, Manifest, Intent, Settings and java.util.List. Those go too. The rest stay. Application is still the type of the app field. File, SimpleDateFormat, Duration, Locale and ShadowSystemClock are probably used by the remaining tests, and File in particular still needs a look before I assume it survives, since the cache test used it. The app field itself may end up unreferenced once these tests are gone. I keep it, since other tests in the class may still use it, and the compiler will not complain either way.

No production code changes. What the suite should pin down afterwards is only the behaviour of the self-contained helpers: exact MD5 hex output and the exact formatted size strings at the byte, KB and MB boundaries already asserted. The remaining tests should still compile and pass with the trimmed imports, and nothing left in the class should touch permissions, stored values or directories.